On sign-out, the code walks the shared set of sign-in clients without holding the set's lock. It only waits for the lock to be free and then iterates with nothing held. Other threads can change the set mid-iteration. The traversal should be properly guarded so clients are enumerated consistently.

Right now the method clears the SignInRegistry, grabs the static set n4.i_2.a, and runs an empty synchronized block on it. All that block does is wait until whoever currently holds the lock lets go. The iterator is then created and advanced with no lock held. Any thread that adds or removes a client under that same monitor can interleave with the walk. That can throw a ConcurrentModificationException or give an inconsistent view. The empty block gives the appearance of synchronization without the substance.

The fix is to move the iterator creation and the whole loop inside the synchronized (clients) block, so the lock covers the full traversal. The loop body still calls getClass on the first element and then throws UnsupportedOperationException, so an empty set is the only path that runs through. The lock is released when that exception propagates. I should check whether anything the loop might call could take B0 or another lock in the opposite order. The code after this reads C0 under B0, and that ordering should probably be kept. A test should mutate the set from another thread during sign-out and show that no ConcurrentModificationException occurs.